The room detail screen still reaches its backend over plain http. The "how this room works" help page and the room calls (looking up a room id, checking a room, joining a room, loading check-in records) all use http addresses. The rest of the app is being moved to https, so this screen should follow. Every address it uses should start with https and keep the same host and path. Mixed schemes make behaviour inconsistent between screens. Newer Android versions also probably refuse cleartext traffic by default, which would break these calls.

In RoomDetailActivity, the help button's click handler starts WebActivity. It passes a "url" extra pointing at about_room.html and a title extra. Four request methods each build a FormBody with the AES-encrypted json and an md5 "sign". Each posts that body through AndroidTools.getUnsafeOkHttpClient() to a hardcoded http address: a4_room_id.php, a4_roomCheck.php, a4_room_add.php and v2_roomDk.php. The reason for the change is simply the scheme in those literals. Nothing in the request building or the callbacks depends on it.

The code invites pulling these addresses into a shared base-URL constant, because every call repeats the host inline. I am not doing that here. The other screens use several different hosts, and each has its own literals. Consolidating them is a wider refactor with its own risk. For this file I change only the scheme on each literal and keep host and path exactly as they are. The form fields, the client factory and the callback handling stay untouched. The help page's title extra stays the same too. That keeps the change easy to review, and it matches how the other activities are being handled.

The main thing to watch is that each endpoint actually answers over https at the same path. If one does not, that call fails into onFailure instead of succeeding, so the server side probably needs a check for every path. The help page loads inside WebActivity, and it should load the https page the same way it loads the http one now. That likely still needs a look if WebActivity has any special handling for the scheme. I also have to catch every literal in this file. Missing one would leave a single room action on cleartext.

The change also has to reach the other activities and fragments that build requests the same way: signup, login, mine, settings, the room info fragment and the promo list. RoomsTest asserts the exact "url" extra sent when the help button is clicked, so its expected value has to become the https address. That assertion is the main pin for this file. Where the tests intercept the room requests, it would also be worth asserting that the request URL uses https with the host and path unchanged. That would catch a stray http literal.